The JSON helper is still imported from the old `app.gson` package. The helper has moved to the `app.json` package as `JsonUtils`, so callers that still use the old `GsonUtils` import need updating. Otherwise the audio record protocol and related callers stop compiling once the old package goes away.

In AudioRecordProtocol the only use of the helper is in the audio type 2 branch. There it parses `funConfig` from the JS call's JSON object with `GsonUtils.fromJson(object.optString("funConfig"), VoiceParams.FunConfig.class)`. It then hands recorder events to RecordManager's listener. The helper now lives at `app.json.JsonUtils`, so I swap the import and the call and change nothing else. The parse argument, the target class and the branch logic all stay as they are.

Other callers move the same way: ScreenRecordManager, the parsers, CourseRepository2 and ImageUploader. Most are direct renames of `fromJson(String, Class)`. One CourseParser call passes a reflective `Type` and goes to `fromJsonType` instead, so the class-based overload here is the right one. I still need to check any remaining `app.gson` imports elsewhere. A test should confirm that a type 2 call with a valid `funConfig` string still yields a populated `FunConfig`.